The destination listener that updates the toolbar, app bar and snackbar on each navigation calls the action bar, Navigation, Material snackbar and ViewCompat APIs through short, unclear names such as `q`, `w`, `o`, `f`, `b(3)` and `d()`. Nobody can tell from reading it what happens on a given screen. That makes the per-activity rules risky to change: which icon shows, when the bar is hidden, and when a snackbar is cleared. The listener should use the libraries' public, descriptive calls. Navigation behaviour must stay exactly as it is now.

The listener switches on an index to pick the hosting activity. For the configuration, contribute-style and setting screens it dismisses any open snackbar held by the activity's SnackbarHelper and clears the reference. On most screens it sets the up indicator to `ic_nav_back`. In the publication flow it also shows or hides the action bar, toggles the up button, and looks at the previous back stack entry to decide whether insets need restoring. Today every one of these actions goes through an unclear member: `supportActionBar.q(...)`, `.w()`, `.o(true)`, `.f()`, `snackbar.b(3)`, `navController.d()`, and nested fields like `navDestination.b` (typed `en.n_2`) and `previous.b.b` for the destination id. The comments explain the intent, but nothing ties them to the calls.

I want each call replaced by the public API I believe it corresponds to. In order, those are `setHomeAsUpIndicator`, `show`, `setDisplayHomeAsUpEnabled`, `hide`, `Snackbar.dismiss`, `getPreviousBackStackEntry`, `NavBackStackEntry.getDestination` and `NavDestination.getId`. I also want `ViewCompat.setOnApplyWindowInsetsListener` in place of `ViewCompat.l`. The `details` indirection through `navDestination.b` goes away, because the destination passed to the callback already carries its id. I keep the local name `details` so the surrounding logic and comments read the same.

I considered just adding comments next to the cryptic calls, but that leaves the code dependent on names nobody can look up. It also does nothing for compile-time checking against the real library signatures. Using the real methods is the smallest change that makes the behaviour self-describing. I am deliberately not restructuring the switch, the double lookup of the previous entry, or the repeated `getSupportActionBar()` calls. That would mix a behavioural refactor into what should be a like-for-like rename. The `uf.v_2(13)` insets listener also stays as it is for now, since its meaning is still unclear.

The riskiest mapping is the snackbar. `b(3)` takes an argument, while `dismiss()` takes none. I am fairly sure the argument is the manual-dismiss event code, which is what `dismiss()` passes internally, so callbacks should see the same event. Still, I should confirm no snackbar callback relies on a different code. The id comparisons must keep the same operators. The publication up indicator uses `!= fullPreviewImageFragment`. The settings close icon is shown for `changePasswordFragment` or `updateEmailFragment`. The early return applies when the previous entry is null, or is neither `firstPublicationFragment` nor `publicationIndoorOutdoorOptionFragment`. Null checks on the action bar, the previous entry and its destination all stay.

Swapping `snackbarHelper.snackbar` for accessors means SnackbarHelper has to expose `getSnackbar()` and `setSnackbar(...)`, typed as the Material `Snackbar`. That class, and anything else that reads the field directly, needs a look. Other navigation call sites with the same unclear names should move over together so the codebase stays consistent. For example, the temperature option's `navController.k()` becomes `navigateUp()`. Adding the `Snackbar` import here is required.

A test should navigate each host activity through its destinations and check the result. On the full preview, change password and update email screens the up indicator should be the close icon, and the back arrow elsewhere. The publication success screen should show the bar with the up button disabled. The first step and the indoor/outdoor option screens should hide the bar. A visible snackbar should be dismissed and its reference null after any navigation in the configuration and settings hosts. The threshold notification screen should keep elevation 0 while other settings screens clear the toolbar menu.